Several fragments, including the charity transfer screen, no longer compile. The project must build again, with no change in behaviour: each screen still reads its navigation arguments, and a successful transfer still reports the transferred amount.

CharityTransferFragment imports navArgs from androidx.navigation. That is probably the Activity-side delegate, not the Fragment one, so the by navArgs() lookup in a Fragment does not resolve. The fragment version is androidx.navigation.fragment.navArgs, and I switch the import to it. The same wrong import appears in several other fragments, so the fix has to go in all of them. The other compile errors also need fixing: FuelFillingFragment calls RemoteConfig.isGoodsEnabled as a function where it is read as a property, and redirect in PendingSbpPaymentFragment now has to accept a nullable link.

SendDataStateWithResult.Success is probably generic. Kotlin then needs type arguments in an is-check, and because of type erasure I cannot check Success<Int>. So I use the star projection Success<*>. The existing `it.obj as? Int ?: 0` keeps handling the value, so a non-Int result still counts as zero. A test should check that the fragment receives its arguments, that a Success carrying an Int reports that number, and that a Success carrying a non-Int reports 0.